When I tap a search result, the detail screen shows the rating value where the release date ("sortie") should be. This happens in both click paths of the search adapter. The detail screen should get the item's real release date so users see correct information.

In MainAdapterSearch, both click handlers build an intent with extras for the detail screen: description, genre, "riting", and "sortie". In both places the "sortie" extra is filled from clickItem.riting, not clickItem.sortie. So the release-date slot receives the rating, which is a copy-paste slip. One branch uses the safe-call clickItem?.riting, while the other uses clickItem.riting and also passes "url". The fix is to read sortie in each branch and keep each branch's existing null-handling style.

I am not changing the extra key names, because the receiving activity probably reads "sortie" and "riting" by those strings, and that contract should stay the same. Whether the activity handles a null sortie still needs a look. A test should click an item whose rating and release date differ, then assert that the launched intent's "sortie" extra equals the item's sortie value in both branches.